In the boss cow spawner tile entity, the mutable instance field holding the "no bell" message cooldown is named in ALL_CAPS, as if it were a constant. That misleads readers. It should follow the usual camelCase naming for mutable fields, matching the cleanup of similar fields elsewhere in the mod. Behaviour must not change.

In TileEntityBossCowSpawner, COOLDOWN is a private, non-final int that starts at 0. It is decremented on every update. When a nearby player lacks the book and COOLDOWN is at or below zero, the spawner sends the "nobell" chat message, drops the book in front of the player and resets COOLDOWN to 15*20. Because the field changes on every tick, the constant-style name is simply wrong. The same mix-up shows up in other fields being renamed alongside this one, such as PROJECTILE, ATTACK_DAMAGE, IMPACT_DAMAGE and the decorator's block fields.

The fix is a plain rename to cooldown. I won't make it final or static, since it is per-instance state that changes. All four uses need updating: the declaration, the check, the reset and the decrement. The field is private, so nothing outside this class should reference it. The logic stays identical, including the unconditional decrement that lets the counter go negative. A test would only need to confirm that the message still appears at most once per 300 ticks.